The wallpaper host builds the settings activity named by the WallpaperInfo as a generic Activity, then casts it to PreferenceActivity to read its preference screen. If the class is not a PreferenceActivity, the failure is a vague ClassCastException late on. The type should be checked at the point the class is loaded.

Right now LiveWallpaperHost loads the class named by info.getSettingsActivity() with Class.forName. It narrows it with asSubclass(Activity.class) and builds it through Robolectric.buildActivity(...).setup().get(). Only after that does it cast the result to PreferenceActivity to call getPreferenceScreen(). So the real requirement, that the settings activity be a PreferenceActivity, is hidden in a cast after the activity has already been set up. A wrong class gets all the way through setup before it fails.

I'll pass PreferenceActivity.class to asSubclass directly and keep the result typed as PreferenceActivity. A mismatch then fails in asSubclass, before anything is built, and the later cast goes away. Keeping the Activity variable with an instanceof check would also work, but it is more code for the same effect. The android.app.Activity import is then unused, so I'll drop it. A test should confirm the NarutoLWP settings activity still yields its preference titles and values.